When an AEC table file is opened, the table number is read from its file name incorrectly for ids that are not three digits. "AEC-00042.xml" yields "042" instead of "00042", so the wrong id is carried forward. Any id length should come through whole.

Right now tableNumber is taken as the three characters before the four-character ".xml" ending. For "AEC-123.xml" that gives "123", but for "AEC-1234.xml" it gives "234". Longer ids such as the five-digit ones ("00042") are truncated. The cause is that the start index is counted back from the end by a fixed seven, while the id length varies. The fix is to anchor the start at the front instead, just after the four-character "AEC-" prefix, and keep the end at length minus four. A regex would also work, but a plain substring matches the existing style.

There are edge cases. The code does not check for the prefix. It assumes the name starts with "AEC-" and ends with ".xml". A name shorter than eight characters still throws StringIndexOutOfBoundsException, and nothing here catches it. I'll update the comment to match. A test should confirm that "AEC-123.xml" gives "123" and "AEC-00042.xml" gives "00042".